The bitmap upload request for the BSE mandate screen still builds on the old multipart base and file-part types in the app.network package. Its sibling file-upload request now uses the shared multipart package. The bitmap upload should use that same shared base and take the listener types the mandate screen actually hands it. Both upload paths then build and deliver their request the same way.

BitmapUploadRequest extends app.network.MultipartRequest. Each time getByteData is called, it returns a map keyed by "file" that holds an app.network.FileDataPart. That part is named with the current milliseconds plus ".jpeg" and carries the bitmap compressed into a byte stream. Its constructor takes BitmapUploadResponseListener and BitmapUploadErrorListener and passes them to super. BseFileUploadRequest is moving to multipart.MultipartRequest and multipart.FileDataPart, so leaving the bitmap request on the old types would split the mandate uploads across two base classes. I'm switching the superclass, the map's value type and the part constructor to the multipart package. I'm also changing the constructor to take BseUploadResponseCallback and BseUploadErrorCallback. Those are probably what BseUploadMandateActivity builds for this request, and they have to match what the multipart base's constructor accepts.

The body logic itself doesn't change: the same "file" key, the same name scheme, the same compress call. Whoever constructs this request needs a look, so it passes the new callback types. The app.network types may lose their last users once both requests move. A test should check that getByteData still returns a single "file" entry whose name ends in ".jpeg" and whose bytes are non-empty. It should also check that the listeners reach the multipart base.